The field `a_want` in UseradviceFragment holds which of three image slots a picked photo belongs to, but its name says nothing about that. Rename it so readers can tell what it stores, with no change in behaviour.

In UseradviceFragment, `a_want` is a String that starts as "0". When a picked image file is decoded into a bitmap, the handler checks it against "1", "2" and "3". It saves the bitmap to `cache_path` plus `fileName1_want`, `fileName2_want` or `fileName3_want` to match, then shows it in the image view. So the field is really a slot selector. The name `a_want` hides that, and it sits next to `b_want`, whose meaning is also unclear. I am renaming it to `imageSlot_want`, keeping the `_want` suffix its neighbours use. I am not changing its type or its string values, so this stays a pure rename.

The declaration and the three comparisons in the save branch must change. The field is probably also assigned elsewhere in this file, likely where the user taps one of the three image boxes, and each of those places needs the new name too. A search for `a_want` should find them all, and the file must still compile. Nothing new needs testing. A check should only confirm that choosing a photo for slots one, two and three still saves to the matching file name.